In the media list, picture rows that were bound while their section was folded stay blank after the section is unfolded. Their thumbnails should appear as soon as they become visible, so users are not left looking at empty image slots.

In the unfold path I loop over the rows and find each row's fl_pic container and its iv_pic ImageView. Off-screen rows get rebound so that convert() applies setLayoutShown, but rows already on screen are only resized in place. A picture row whose convert() ran while it was folded probably never got an image loaded, so resizing it in place leaves it empty. Rebinding every row would also fix this, but it would throw away the in-place resize and cause flicker. So I load the image directly into iv_punp, and only when three things hold: the item view type is 2, which is the picture type, fileBean.isShow() is true, and the view is non-null.

The load uses the same Glide chain as elsewhere. It takes getThumbPath() and falls back to getPath() when the thumb path is empty, with pic_def as the placeholder. Video rows are left alone. Rows that get rebound anyway may load twice, which is harmless. A test should fold a section with picture rows, unfold it, and check that the on-screen picture rows show their thumbnail.